When the market's self-update download fails, the update dialog stays stuck on its progress bar. Nothing tells the user what went wrong, and nothing lets them retry or dismiss. The dialog should show the download failed and offer its buttons again.

UpdateDialog listens to DownloadManager through OnDownloadListener, which today has only onDownload. On success, that path posts to mHandler to carry on. When a download errors, DownloadManager only sends the DOWNLOAD_ERROR broadcast. The dialog never learns of it, so progressLay stays visible and btnLay stays hidden. I'm adding onError to the listener interface and having DownloadManager call it next to the broadcast. That is more direct than registering a receiver inside a dialog, which would also need unregistering. Every implementer then has to supply onError, test listeners included.

The callback may come off the UI thread, so in the dialog I post to mHandler. There I hide progressLay, show btnLay, put focus back on mOkBtn for remote navigation, and toast the same failure text the other screens use, via ToastUtil. The dialog stays open, so the user can retry or cancel. A test should make the save path unwritable. After pressing OK, it should check that the toast appears, the dialog is still showing, the buttons are visible and the progress bar is gone.